After the exit recommendation dialog has been shown once and then dismissed, pressing back on the main screen does nothing: the user can no longer leave the app or reopen the dialog. Back should be ignored only while the dialog is actually on screen. Separately, tapping the unlock button or lock icon should notify the unlock listener of the click, not only start the ad.

In the back handling, when the exit-recommend conditions hold, the code returns early if `recommShowing` is true, and otherwise calls `showRecommDialog`. That flag is set to true inside `showRecommDialog` and is never set back to false anywhere in this class, so once the dialog has appeared, every later back press hits the early return, even after the dialog is closed. I could add a reset on dismissal, but that means hooking every close path of `ExitRecomDialog` and keeping two sources of truth in step. It is simpler to drop the flag and ask the dialog itself: `exitRecommDialog != null && exitRecommDialog.isShow()`. The null check covers the first back press, before any dialog exists. I still need to confirm that `isShow()` reports the real popup state after every close path; otherwise the same lock-up comes back. A test should show the dialog, dismiss it, press back, and expect the dialog to reappear rather than nothing happening. It should also check that back is a no-op while the dialog is up.

In `onClick`, the `btn_unlock` and `iv_lock` cases only call `unlockManager.showAd(0)`. I'll first call `unlockCallback.onUnlockClick(0)` so the listener learns of the tap with the same index. I still need to check that `unlockCallback` is always set before these views can be clicked.